In the JSP tag wrappers, evaluateExpressions copies the page context field into a local variable and then passes that local to every ExpressionEvaluatorManager.evaluate call. The alias does nothing and is repeated across many wrapper classes. Tidy these methods so they read the field directly. Behaviour must stay exactly the same, and the generated-looking wrappers should become easier to read.

Today SynonymFindByNameAndParentIdTagWrapper.evaluateExpressions assigns mPageContext_ to a local pageContext before anything else runs, even before the early return when mIdToValue is null. Each switch case then evaluates its attribute against that local: var, name and parentId. The local is never reassigned, and nothing in the loop touches mPageContext_, so the field and the local always hold the same reference. Dropping the local and passing mPageContext_ straight to evaluate changes nothing. It also removes a name that shadows nothing useful and reads like it might differ from the field. The HashMap iteration order, the string coercion and the null early return all stay as they are. If the PageContext import is used nowhere else, it probably becomes unused, and that needs a look.

The same cleanup applies to the sibling wrappers. Some name the field mPageContext_ and some call it this.pageContext, with the local called context. I keep each class's own field name. For tests, the existing wrapper tests should still pass, and a test should pin that the evaluated var, name and parentId values reach the wrapped tag when the expressions resolve against the page context.